The build is broken after merging the s4-cart branch. Git conflict markers are still sitting in the import block of this Kotlin file, so it won't compile. Both branches need their imports kept: HEAD's CheckoutLegacyActivity and s4-cart's CartLegacyFragment and CheckoutRecommendFragment.

The import list still holds the raw conflict markers from the merge: the HEAD marker, the separator, and the s4-cart marker. The compiler rejects these lines, so the module fails before any code runs. The two sides don't actually compete. HEAD brings CheckoutLegacyActivity from the legacy package. s4-cart brings CartLegacyFragment and CheckoutRecommendFragment from the cart packages. Nothing overlaps, so picking one side would drop symbols the other branch probably depends on. The right resolution is to delete only the marker lines and keep all three imports in place.

The same unresolved merge shows up in a sibling file with identical imports. It also shows up in a Dagger-style component with conflicts around the legacy and recommend injectors and the checkout use-case factories. Those need the same union resolution. A clean compile of the module is the real check, along with a search confirming that no conflict markers remain anywhere in the project.